The city mapper for UsedVehicleCityNetworkModel is written against parser and generator types from an `o4` package with unclear names (`g_2`, `d_2`, `j_2`) and one-letter methods such as `g()`, `v()`, `w()`, `t()` and `p()`. That makes the mapper hard to read and review. It probably also does not line up with the standard Jackson parse, parseField and serialize signatures that LoganSquare's `JsonMapper` expects. The mapper should use the ordinary Jackson streaming API, matching the sibling model mappers. How cities are read and written must stay exactly the same.

Today the mapper takes a `g_2` parser and a `d_2` generator and compares tokens against `j_2` constants. From how the calls are used, the parse loop is clear enough. `g()` returns the current token, and `v()` advances. `w()` skips children. `f()` reads the field name, `t()` reads a string value and `p()` reads an int. On the writing side, `t()` and `h()` open and close the object, `v(name, value)` writes a string field and `q(name, value)` writes a number field. This reading is inferred from call positions, so before committing I still need to check each one-letter method against what those types actually do.

The need is mostly about being understood and fitting the framework. `JsonMapper` from LoganSquare works in terms of Jackson's `JsonParser` and `JsonGenerator`. A mapper whose `@Override` methods take other types probably does not override anything, or only works through some adapter whose behaviour I can't vouch for. Switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` gives the mapper signatures the base class expects. It also gives names a reader can follow: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could instead wrap the `o4` types or add a local alias layer. But the sibling mappers (VariantPriceData, FeedReviewItem, PopularBrandItemData and others) are moving to plain Jackson in the same way, and one consistent vocabulary across all mappers beats a shim.

The structure has to stay untouched so behaviour is preserved. If there is no current token at entry, the parser advances once. Anything other than START_OBJECT is skipped and yields null, which the list mappers keep as a null entry. Each loop pass reads the name and advances to the value. It then calls parseField and calls `skipChildren`, even when no key matched. That is what lets unknown keys with nested objects or arrays pass harmlessly. The four keys are "label", "value", "id" and "p", and matching stays exact and case-sensitive.

On serialize, null strings are omitted, so a missing key and a null value look the same after a round trip. `popular` is always written under "p", even when it holds 0. One thing to verify is that `getValueAsInt` matches the old `p()` for non-numeric or null "p" values. Jackson's version returns 0 by default, and I need to confirm the old call did the same. Elsewhere, some sibling files keep comments that still mention `g()`, `v()` and `w()`. Those comments need a look so they don't describe calls that no longer exist. The remaining mappers not yet converted also need the same treatment so nothing still imports from `o4`.

A test should pin down the following:
- A full object with all four keys round-trips, mapping label to cityName, value to citySlug, id to id and p to popular.
- An unknown key whose value is a nested object or array is skipped without disturbing later fields.
- A non-object element, such as a bare string in the list, parses to null.
- A missing "p" still serializes "p" as 0.
- Null strings produce no key.
- Serialize with writeStartAndEnd false writes fields without the surrounding braces.